The instant block screen's listener and view model use generic callback names that don't say what the callbacks do. onSeekProgressChanged sets minutes and onSeekStateChanged sets hours. onCancelClick opens the billing screen, and onQueryChanged edits the motivational block title. The events are named the same way, as cancelEvent and textInputEvent. Anyone reading the layout bindings or the activity gets misled. The callbacks and events should be named for what they actually do, with behaviour unchanged.

Right now the binding's TimeSeekListener forwards to listener.onSeekStateChanged, and the view model uses that callback for hours. DurationSeekListener forwards to onSeekProgressChanged, which snaps progress to multiples of 5 and stores it as minutes. ClickListener calls viewModel.onCancelClick, which fires cancelEvent, and the activity turns that into openBillingScreen. The names are generic or plain wrong, so I'll rename them in InstantBlockListener to onMinutesChanged, onHoursChanged and onEditMotivationalText. In the view model, onGoProClicked replaces onCancelClick and onFilterClicked replaces onViewClick. The events become billingEvent and motivationalTextEvent.

This is a pure rename. The bodies stay the same, including fromUser gating, the snapping, sliderEnabled.set(false) and the permissionClickEvent assignment. The generated-style binding classes call these methods directly, so each one has to follow. That covers InstantBlockBindingImpl's three listener classes and the comments naming the read methods, RestrictionSettingsBindingImpl's onQueryChanged call, and InstantBlockSettingsBinding's onViewClick call. The activity's observers also need the new event names. I'm leaving the long field names such as ItemOnSeekProgressChangedAndroidWidgetSeekBarIntBoolean alone, since renaming them gains nothing. The layout XML probably references these methods by name too, and those references still need a look. A test should check that minute seeking still lands on multiples of 5, that hour seeking still updates hours, and that the go-pro click still opens billing.